The statistics blog charts view model needs to follow the new goal-cache API. Goal handlers are now per school rather than per role. Kotlin callers of the chart model should also be able to read the selected department as a property. Without these updates the screen drifts out of step with the rest of the codebase.

Right now `returnStatHandler` waits for the first non-null `currentUserRole` and then builds a fresh `StatisticsGoalCacheHandler(context, userRole)` every time. The handler's API is moving to a lookup keyed by school, so I should get the handler through `StatisticsGoalCacheHandler.getSchoolGoalHandler(context, userRole.schoolSubClass)` and stop constructing it directly. Handlers for the same school are then probably shared instead of built per call. The filterNotNull/first flow stays the same. One thing I still need to check is how `getSchoolGoalHandler` behaves when `schoolSubClass` is null.

For `selectedDepartment`, I'll add a read-only property whose getter delegates to `getSelectedDepartment()`. I'm keeping the function rather than replacing it, because existing callers probably still use it. The property adds no caching, so it follows the same rules: it returns null in SCHOOL mode, with no area, or when no active department matches the area name. A test should check that the property and the function agree, and that the same school always resolves to the same handler.